Every fragment subcomponent nests its Dagger builder under a long name that repeats the subcomponent's own name, e.g. TopicDetailFragmentSubcomponent.TopicDetailFragmentSubcomponentBuilder. This stutter is noisy to read and write. The builders should use one short, consistent name across all fragment modules.

Each fragment module, such as TopicDetailFragmentModule, declares a subcomponent that extends AndroidInjector for its fragment. Inside it sits an abstract @Subcomponent.Builder class extending AndroidInjector.Builder. The @Binds @IntoMap method with @FragmentKey takes that builder as its AndroidInjector.Factory. The builder's name repeats the enclosing interface name. Because it is always qualified through that interface, the prefix adds nothing. I'll rename it to plain Builder. The qualified reference then reads TopicDetailFragmentSubcomponent.Builder, which is clear enough.

Dagger only cares about the @Subcomponent.Builder annotation, not the class name, so the generated injection graph should not change. Renaming the subcomponents themselves would be a larger, noisier change, so I leave them alone. The same rename has to happen in every sibling module so the convention stays uniform: MineComment, ForumsComment, TopicComment, NotiSeting, UserForums, ForumsNoti, PostComment and likely others. Anything else that names the old builder types needs a look too. A successful annotation-processing build and a check that the fragments still get injected are enough to confirm nothing regressed.